The date and formatting utility class (DateUtils) does not compile in the app build. It imports many types from a support package that do not exist in our dependencies, or that stand in for real library classes: navigation arguments, OkHttp headers, logging, time parsing, string normalization and the application context. It also holds a few Compose, DataStore and semantics helpers that cannot build against our current libraries. I want the date, header and argument helpers to compile and run against the real APIs and our app's resources, with their behaviour unchanged. Everything else in the build depends on them.

Today the class pulls almost everything from app.support: an ArgumentInfo with isOptional and hasDefault, a HeaderValues with a size() method, a Logger with logException, a FlagNormalizer, plus ComposeSession, UiNode, DataStoreDelegate and a long list of other made-up helpers. The date helpers reach the application context through an unclear com.bumptech.glide.c_2.g() call. Resources come from com.mivenix.favourites.R, and time parsing comes from AppUtils.parseMillis. None of these match what the project actually depends on, so the file fails to compile. The actual logic, meaning date formatting, relative "days/hours/minutes ago" strings, header parsing and the required-argument filter, is fine. It just needs to be pointed at real types.

For most of these I can keep the call sites readable with import aliases. ArgumentInfo becomes androidx.navigation.NavArgument. HeaderValues becomes okhttp3.Headers, and AppUtils becomes utils.TimeUtils. That keeps the bodies almost unchanged, so behaviour is easy to compare. Then the member names have to follow the real APIs. NavArgument exposes isNullable and isDefaultValuePresent. OkHttp 4 Headers has size as a property, not size(). TimeUtils uses toMillis, and our Logger in app.logging uses error(). LocaleHelper offers getLocalizedString. Normalization is a String extension, normalize(), from utils. The application context is App.instance, and R comes from com.taltanix.bw. The LanguageLocale import from com.mivenix.favourites.data.enums stays as it is. AppConfig moves to app.config.AppConfig. I should check that whatever still uses AppConfig in this class resolves against that package.

The required-argument filter needs care. The comment says only arguments that are neither optional nor defaulted are kept, that a null info throws, and that map order is preserved. Mapping "optional" onto isNullable is the closest real notion. I keep the !! so a null entry still throws. I keep the insertion into requiredArguments in iteration order as well.

Four functions cannot be made to compile here. The first is composeButtonLabel, whose body calls composables with an explicit composer, and Kotlin source cannot do that. The second is composeIconBox, for the same reason. The third is createDataStore, which needs androidx.datastore, and that is not a dependency. The fourth is collectSemanticNodes, which relies on SemanticsNode members that are private in Compose UI 1.6.5. Rewriting them against public APIs would change their behaviour, and I'd rather not do that inside a build fix. So I move them unchanged into a separate file kept out of the build, next to the same treatment for ViewUtils. Their bodies and the imports they need are preserved there for later work. Every caller of these four still needs a look, because anything that references them will now fail to resolve.

Removing those functions also drops most of the app.support imports. Only CacheDirectives, EmojiMetadata and ProcessInfo remain, along with the helper imports that are still real (LocaleHelper, HttpHeaderParser). I need to confirm that those remaining three resolve. If they don't, they get the same treatment in a follow-up.

For tests, I'd pin down a few things. The required-argument helper should keep only non-nullable, non-defaulted NavArguments, keep map order, and throw on a null value. Header parsing should visit every header from an okhttp3.Headers instance. formatLongDate should yield the "EEEE, dd MMM yyyy" form, normalized. getHoursOrDaysAgo should pick the days, hours or minutes string at the right thresholds, resolved through App.instance. getDayLabel should still show the localized "today" label.